Tests built on RunningApp leak process-wide state from one test into the next. The app's shared component, the encrypted preference store and the rate prompt singleton survive between tests, so a later test can inherit an earlier app's event bus, stored login and preferences. A phone would start a fresh process here. Today only the login screen and support tests guard against this, and each does it by hand. Every app test should start clean without having to ask.

LoginScreenTest currently overrides the @Before launch() with its own version. That version calls a static freshStatics(), which nulls AppUtils.sharedInstance, clears SecurePreferences.instance.preferences and uses reflection to null AppRate's private "singleton" field, then calls super.launch(). SupportTest reaches across classes to call LoginScreenTest.freshStatics() in its own override. Any other RunningApp subclass that does not copy this pattern keeps stale statics. LoginScreenTest also has a private printed() helper that reflects into RunningApp's private "screen" buffer to read output printed since the last screen(), such as intents sent to other apps.

I'm moving the reset into RunningApp.launch() itself, ahead of creating the AppHost, so it runs for every subclass. I'm also moving the comment there and noting that a phone would start a new process at this point. Then LoginScreenTest's override, freshStatics() and its now-unused imports (Before, Field, AppRate, SecurePreferences, AppUtils) go away, and SupportTest drops its override too. Keeping freshStatics as a shared utility would still leave it opt-in. printed() becomes a protected method on RunningApp that returns the buffer directly, which removes the reflection. Existing callers in LoginScreenTest should keep working because the name and meaning stay the same. The tests should confirm that consecutive tests each begin logged out with default preferences, and that the intent text is still readable through printed().